Endpoint paths such as "/service/app/user/uploadHead" and "/service/app/user/updateUser" are written as raw string literals inside each activity's network call. The same path, for example sendCode, appears in several screens. Any rename on the server means searching every activity and hoping none is missed. All API paths should be defined in one place, and screens should refer to them by name.

Right now PersonInfoActivity posts the avatar file to a literal "/service/app/user/uploadHead" and the nickname update to "/service/app/user/updateUser". The other screens do the same: reset password, code login, send code, grade selection and feedback. "/service/app/user/sendCode" is duplicated in at least ResetPwdActivity and CodeInputActivity, and "/service/app/user/updateStage" appears three times in GradeSelectActivity alone. Nothing ties these copies together, so a typo or a server-side rename breaks one screen without any error from the compiler.

I'll define each path once as a top-level constant in the network package: uploadHead, updateUser, sendCode, resetPwd, codeLogin, updateStage, uploadFile and questionFeedback. Each call site imports the constant it uses. I'm not moving the Post calls into a repository or service layer, because that would reshape every coroutine flow and its error handling. A constant file changes only the string, so every request behaves as before.

The values must match the current literals exactly. For example, resetPwd has to be "/service/app/user/retrieve" and codeLogin "/service/app/user/login", because the names differ from the paths. Tests, or a quick check, should confirm that each constant equals its old literal. The small cleanups I'm making in SuggestionActivity while I'm there, renaming images_path and using SuggestionItem.SPECIAL, must not change how it behaves.